Many fields in the game scene have names that say the wrong thing about what they hold. The list of phases the scene steps through is called a colour table, its read position is a generic data position, the round state is "level2", the score is "cash", and the bonus delay limit is really the song length. That makes the scene hard to read and makes the rule tests, which reach these fields by name, just as confusing. The fields should carry names that match their roles, and the rule tests should keep passing against the renamed scene unchanged in behaviour.

The scene class keeps its state in private fields, and the rule tests read and write them by name through the Phone helper's get, set and call. Right now the tests speak the scene's old vocabulary. The mode 7 test and the hold-note test seed "colorTable" with { 6, 11 } and "dataPos" with 0 before calling advanceState, and the mode 7 test then expects phase 6. That shows the array is really a phase script and the index its read position. The hold-note test also waits for "level2" to reach 4, which is the playing round state, and it tracks earnings through "cash". Other names follow the same pattern: "trackValues" is a track sequence, "hitRange" is the hit window used by the timing loop, and "maxBonusDelay" is set to Integer.MAX_VALUE so that the song does not end during the test.

I am renaming the fields in GameScene to names that fit their roles: phaseScript, phaseScriptPos, roundState, points, and the other fields beside them. Because these tests find fields by string, the compiler will not catch a missed rename. A stale string fails only at run time, when the field lookup in the helper fails. So every string in this test file has to move to the new names together with the class: colorTable, dataPos, trackValues, hitRange, maxBonusDelay, level2 and cash. Names the scene keeps, such as phase, itemCount, trackPos, loopCount, barLengths, barFlags, scrollDistance, baseReward and missedBonus, stay as they are. The shared chapter helper and the chapter-won test use the same names, and I have to update them in the same way. The renames for trackSeq, hitWindow and songLength still need a check against the scene's declarations so that they match exactly.

I am not adding accessors or constants for the field names. Reflection by name is how the suite already reaches the scene, and a rename should change only identifiers, not how the scene can be tested. Wrapping the strings would also push test-only API into the game class.

The assertions keep their values and order. Phase 6 and zero items after the mode 7 script. A loop count of 3 from a track entry of -3. The hold payout rises on the let-go marked 6 and on the one marked 30, and stays level on the one marked -30, while missedBonus becomes positive. If these still pass with only the names changed, the rename has altered no behaviour. The local variable named cash in the hold test can stay as it is, since it only holds the points reading.